Recitations downloaded from the sura list are saved without an ".mp3" extension. Other parts of the app look for the saved copy under the ".mp3" name, so they miss it and stream the recitation again. Downloads should land under the name every lookup uses.

In CustomSuraListAdapterFirebase, downloadFiles hands PRDownloader the stripped link (link.replaceAll("[htt://+/,.]", "")) as the file name, with no extension. The row's download icon checks for that same bare name, so within the adapter the two agree. The mismatch is with the activity, where performDownloadAction and downloadMusic check for and write filename + ".mp3". The activity's own downloadFiles and playMusic are also being moved to the ".mp3" name. A file fetched through the adapter would then never be found by those lookups.

I could have dropped ".mp3" from the activity instead. That would turn the mismatch around rather than settle on one rule, and ".mp3" is already the majority convention. So I append ".mp3" both where the adapter downloads and where it checks existence, which keeps the adapter's promise that the icon uses the same name rule as downloadFiles.

Files already saved without the extension will show as not downloaded and be fetched again. I am not migrating them.

A test should download from the adapter, then confirm that the icon switches to downloaded and that the activity plays the saved file instead of streaming it.